Several test classes fetch mod capabilities (level data, server-side player data, client player data) through small copy-pasted helpers. When a capability is absent, these helpers hand back null. The test then fails later with a confusing NullPointerException, far from the real cause. Each class also carries its own version of the same helper, with slightly different shapes. We want every capability lookup in the tests to fail right away, at the lookup, when the capability is missing, and the duplicate helpers gone, so failures are easy to read and the tests are easier to keep up.

Right now `PageBlockTest` has a private generic `cap(ICapabilityProvider, Capability<T>)`. It calls `owner.getCapability(capability, null)`, pushes the result into an `AtomicReference` through `ifPresent`, and returns whatever is in the reference. `SaveLoadTest` has the same helper. `SeeingSlendermanTest` and `SlenderManMoveTest` have a different `cap(LazyOptional<T>)` that writes into an `Object[]` and casts back to `T`. The `data(Level)` helpers in `ChapterTest`, `SlenderManSpawnTest` and `WorldEventsTest` do the same thing with a `LevelData[]`. All of these share one flaw: if the `LazyOptional` is empty, `ifPresent` never runs and the caller gets null.

That null is the real problem. A test like the page-collection one grabs `server`, `client` and `player` up front and only touches them several steps later. So a missing capability would show up as a NullPointerException on some field access like `pageCount`, not as "the capability was never attached". The scattered helpers are also just noise. Seven near-identical versions exist, and one does an unchecked cast without even suppressing the warning.

`LazyOptional` already offers `resolve()`, which gives back a `java.util.Optional`. Chaining `orElseThrow()` onto that fails with a `NoSuchElementException` at the exact line of the lookup. I'll inline `getCapability(...).resolve().orElseThrow()` at each call site and delete the helpers. I considered two alternatives. One is keeping a single shared helper in a test utility class. The other is making `cap` throw instead of returning null. Both keep an extra indirection for what is a one-liner on the real API, and a shared helper means creating a new file just for this. For the `data(Level)` wrappers in `ChapterTest`, `SlenderManSpawnTest`, `WorldEventsTest` and `SlenderManMoveTest`, I'll keep the method, because many call sites use it, and just make its body the one-liner.

There is one subtle difference. `PageBlockTest` and `SaveLoadTest` passed an explicit null side. The inline form calls the single-argument `getCapability(capability)`. In Forge that is probably a default method that delegates with a null direction, so the behaviour should match, but it is worth a quick check. In `SaveLoadTest`, `levelLoaded` and `playerLoaded` are freshly constructed providers, not the level or the player. Calling `getCapability` directly on them should still work, because the providers implement the capability interface. `orElseThrow()` without arguments needs Java 10 or later, which the build should already meet. If a provider ever hands out an invalidated `LazyOptional`, `resolve()` returns empty, and the new code throws where the old code quietly returned null. That is exactly the behaviour I want.

Once the helpers go, several imports become dead: `AtomicReference`, `Capability`, `ICapabilityProvider` and `LazyOptional` in the affected classes. I'll drop them. `SaveLoadTest` still uses `CapabilityProvider` for its `attached` helper, so that import stays. It also seems to have leftover imports of `PageBlockEntity` and `CompoundTag` that look unused. I'll confirm that and remove them while I'm in there. Other test classes probably carry the same pattern, so I'll search the test tree for `ifPresent` used to pull a value out and apply the same fix everywhere.

This is test-only, so no new tests are needed. The existing assertions must keep passing unchanged, which shows the capabilities really are attached on the server level, the client level, the server player and the client player in `ExampleHost`. The useful property is that any future regression in capability attachment now fails at the lookup line with a clear exception, rather than deep inside an assertion.